The float rounding helper in FieldRegular gives wrong results in two cases. Negative values round toward zero instead of away from it: -1.256 to two places comes out as -1.24 rather than -1.26. Very small or very large floats, such as 0.0001 or 12345678.9, are mishandled as well. The helper should round these correctly, like it already does for ordinary positive values.

Right now round turns the float into text with Float.toString and splits on the dot to find the decimal digits. Float.toString switches to scientific notation for small and large magnitudes, so 0.0001f becomes "1.0E-4" and 12345678.9f becomes "1.2345679E7". The fractional piece then holds the exponent suffix rather than real decimals, and parsing those digits goes wrong. The second problem is sign. When the next digit is above 4, the code always adds t = 1/pow(10, decimals) to the truncated value. For a negative number that moves it toward zero.

For the first problem I will only touch the string when it contains 'E', turning it into plain notation with BigDecimal.toPlainString, so the normal path stays as it is. I don't want to rewrite the whole method around BigDecimal rounding, because that could change results callers already depend on. For the sign, I subtract t when flt is negative. Tests should pin -1.256 to -1.26, 0.0001 at two places to 0, and 12345678.9 to 12345679. The existing positive cases must still pass.